The composable classes for the home loan card, the taxes-and-fees card, the payoff summary and the schedule headers call basic Kotlin runtime pieces through short, unclear names such as `F3.f_2`, `e`, `G3.j.f`, `G3.j.a`, `s3.n_2.a`, `d3.e_2.v` and `t3.l_2.t`. A reader cannot tell from these names that they are the function interfaces, null checks, equality checks, clamping and list building. These classes should use the standard Kotlin runtime types and functions under their usual names, so they read plainly and any caller invokes them through the normal `invoke` entry point. Behaviour must not change.

Right now `HomeLoanComposables` implements `F3.f_2` and overrides a three-argument method `e`. The method body uses the same kind of unclear names throughout. `s3.n_2.a` is the return instance. `G3.j.f(scope, "$this$item")` guards the receiver. `G3.j.a` compares the stored composite key hash. `d3.e_2.v(loan.downPct, 0.0, 100.0)` bounds the down-payment percent. `t3.l_2.t` builds the fixed term list of 10, 15, 20, 25 and 30 years. The remembered `SettingsActionHandler` values are cast to `F3.c_2`. From their use these are the Kotlin `Function3`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `RangesKt.coerceIn`, `CollectionsKt.listOf` and `Function1`. The names themselves don't say so, which makes the card logic hard to read and check.

I plan to use the standard names directly. The class will implement `Function3`, the override becomes `invoke`, and the return instance is `Unit.INSTANCE`. The receiver guards become `Intrinsics.checkNotNullParameter` with the same message strings. The key-hash comparison becomes `Intrinsics.areEqual`. The percent bound becomes `RangesKt.coerceIn` with the same 0.0 and 100.0 limits. The term list comes from `CollectionsKt.listOf`. The handler casts become `Function1`.

I could keep the short names and add thin readable wrappers over them. I'm not doing that, because every helper would then have two names and the unclear ones would stay in the call sites. Using the real library entry points removes the indirection completely.

Behaviour has to stay identical. The null check keeps its "$this$item" and "$this$SectionCard" messages. `areEqual` is a null-tolerant equals, so the rule stays the same: the key hash is rewritten when `composer2.O` is true or the stored value differs. `coerceIn` clamps into [0, 100], and the limits are in order, so it cannot reject the range. The comment beside the hint needs rewording so it names `coerceIn` and not the old helper. The text field still shows the raw `loan.downPct` while the hint uses the clamped value. That mismatch is already documented and this change doesn't touch it.

The same substitution applies to `TaxesAndFeesComposables`, `PayoffContent` and `ToggleHeaderLambda`, each of which also implements `F3.f_2` with `e`. `PayoffContent` also uses `Function0` for one of its pieces. The `Function1` cast only holds if `SettingsActionHandler` really implements `Function1`. I still need to check that, along with the parameter types that `Controls.amountInputField` and `LoanComponents.OptionToggle` expect. If those still name `F3.c_2`, they have to change at the same time. Any place that calls `.e(...)` on these objects, or wraps them with `Y.f_2.b`, also needs checking. The wrapper probably expects the standard interface, but I'll confirm that rather than assume it.

A test should pin down the following. `invoke` with kind 0 and the header kind renders without error and returns `Unit.INSTANCE`. A null scope raises the parameter-null exception with the expected name. With price 300000 and downPct 20, the hint formats 60000. A downPct above 100 is clamped to 100 for the hint, while the field still shows the raw value. The term toggle offers exactly the five year options in order. A snapshot of the header and body output before and after the change would be a cheap way to confirm nothing visible moved.